SearchContactActivity imports SchedulerProvider and SessionManager from the data.source package, while screens such as contact profile, group detail and group participant picking use the v2 data package. Its lifecycle logging also goes through an unclear logger call, not Timber. Align the screen with the v2 package and Timber so shared session and scheduling state stays consistent.

Right now SearchContactActivity pulls SchedulerProvider and SessionManager from com.renlavex.android.data.source. Other screens are moving to com.renlavex.android.data.v2 for the same classes, and the new participants picker already uses v2. If this screen keeps its own package, it probably gets a separate session or scheduler singleton from the rest. The onDestroy and onStart logs go through g.a.a_2.a, whose meaning is unclear. Timber.d is what the other screens are switching to.

I'll repoint the two imports to v2 and call timber.log.Timber.d with the fully qualified name, keeping the "onDestroy" and "onStart" messages. The lifecycle order stays the same: detachView after super.onDestroy, and loadContacts after super.onStart. I still need to check that the v2 classes offer the same getInstance, io, ui and getAccessToken methods this screen calls. A test should confirm that onStart still triggers loadContacts and onDestroy still detaches the presenter.